The method in the diagram fragment that maps a command code to a status label uses the locals str1 through str8. This makes it hard to tell which label goes with which code. The locals should have descriptive names, and the labels and behaviour must stay exactly the same.

The method builds a list of display strings in a fixed order. Index 0 is "...", then "Door Open", "Awt Payment", "Awt Door Lock", "Working", "Done!", "Error", and "Pause" last. It looks the command up in that list and falls back to "..." when cmd is at or past the list size. The labels are held in str1 through str8, so a reader has to count positions to see that, for example, the cmd == 4 branch means "Working". I am renaming each local after the status it holds: unknown, doorOpen, awaitingPayment, awaitingDoorLock, working, done, error and pause. Moving the strings to constants or an enum would be a bigger change than this needs.

The insertion order and the string values must not change, because the index is what ties each command to its label. The out-of-range fallback has to return the renamed unknown. I still need to check the rest of the method beyond the cmd == 4 branch for any leftover uses of str1 through str8. A test should confirm that each cmd from 0 to 7 returns the same label as before and that a larger cmd still returns "...".